The data-binding classes for our layouts carry redundant casts in their static inflate helpers. One is on the result of DataBindingUtil.inflate, the other is a (ViewGroup) cast on a null parent. These produce lint and IDE warnings across many files. The casts should go, so the helpers read cleanly while behaving exactly as before.

In ActPersonMsgBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActPersonMsgBinding. That method is generic in its return type, so the compiler already infers the binding type from the declared return, and the cast adds nothing. The two-argument inflate passes (ViewGroup) null as the parent to LayoutInflater.inflate. I expect that cast exists to settle an overload, but the call also passes a boolean third argument. Among the three-argument inflate overloads, the one taking (int, ViewGroup, boolean) is probably the only one whose first parameter accepts a layout id, so a bare null should still resolve to it.

I'll remove both casts, leave the bodies otherwise untouched, and keep the existing comments. The same cleanup applies to the sibling binding classes, such as FragAddrSelectBinding and ActPayRecordBinding, and the other generated-style bindings. Compiling is the main check. A test can confirm that both inflate paths still return a binding of the right type for the layout.